When two API calls overlap, for example a news list and an opinion list loading together, results reach the wrong screen. Whichever caller asked most recently receives every result, and only the request type tells the results apart. Several calls share a type: chronicles report as opinions, and a single multimedia item reports like the multimedia list. So a caller can end up showing another request's data, or never hear about its own. Each call made through the handler should deliver its result to the listener that made that call, however requests overlap or in what order they finish.

Today every public method in APIHandler does the same two things. It registers the caller's OnWaitForApiFinishListener with APIListener.setOnWaitForApiFinishListener, then hands `this` to the facade as the end listener. When any request finishes, OnAPIRequestEnd touches the database singleton and calls APIListener.fireOnWaitForApiFinishListener. That fires whichever listener was registered last, not the one that started this request. The facade makes it worse: it keeps one facade-wide mOnAPIRequestEndListener that each new request overwrites while it is being built, and NotifyListenerRequestEnd only reads that field later, when the runnable runs on the UI thread. The handler has no way to know which caller a finished request belongs to.

The facade side gets fixed alongside this. The end listener moves into each APIRequestClass and is passed straight to NotifyListenerRequestEnd. The waiting dialog also becomes per request, so each request's hideDialog dismisses its own dialog. With that in place, whatever listener object I hand the facade for a call is the one that hears about that call. What remains on the handler side is to give each call a listener that remembers its own caller.

APIListener holds a single static slot, and the simplest fix compatible with it is a small per-call wrapper. I'll add a private helper that captures the caller's OnWaitForApiFinishListener and returns an anonymous OnAPIRequestEndListener. When that listener fires, it registers the captured caller again with setOnWaitForApiFinishListener and then delegates to APIHandler.this.OnAPIRequestEnd. The database step and the fire call stay in one place. Every get and redirect method passes this wrapper instead of `this`. I could redesign APIListener to fire a listener passed in as an argument. But I'd probably have to check every caller of setOnWaitForApiFinishListener and fireOnWaitForApiFinishListener first, and the wrapper leaves that interface alone. Re-registering just before firing is safe from interleaving because the facade posts each completion through runOnUiThread. The set and the fire run back to back on the UI thread, and no other completion can land between them.

I'll keep the registration at the start of each method. It costs nothing, and anything that reads the slot before a completion arrives still sees the latest caller, as it does now. After a completion, the slot holds the caller of the request that finished last, not the one that started last. That seems acceptable, since the slot no longer decides routing. The comments saying that results go to whoever registered last become wrong, so they go. The comments about shared enums stay true: getCronicas still reports API_GET_OPINIOES_URL, getCronica reports API_GET_OPINIAO_URL, and getMultimedia reports API_GET_MULTIMEDIAS_URL. Those collisions no longer misroute results, but a listener that branches on the enum still can't tell those calls apart.

Some edge cases remain. The facade still reads act when a request runs, so in-flight requests still post through the most recently passed activity. The wrapper fixes which listener gets called, not which activity runs it. A caller whose screen has since closed will still be called back. This change doesn't guard against that, and it may need a look separately. The offline path that reports 408 goes through the same per-request listener, so it also reaches the right caller.

At the facade level, a test should start two overlapping requests with distinct listeners and check that each listener gets its own result. An article request for id 0 should come back with 404, and the highlights array request should come back non-empty, whichever finishes first. A handler-level test would be worth adding too. It would start two overlapping handler calls with different OnWaitForApiFinishListeners, preferably two that share an enum such as getOpinioes and getCronicas, and check that each listener gets exactly one callback with its own data.